The scan callback that reacts to building and activity results no longer fits the rest of the tracking code. It still refers to the old tracker class, to a session field and state-change call that the session holder no longer offers, and to quiet-hour settings under a schedule section. Its quiet-hours check also leans on an unclearly named helper inside a Google measurement package rather than on our own code. It should build against the current tracking and config API, read the night window from the synchronization settings, and keep its behaviour: act on results outside the night window, go idle inside it.

Both callback methods follow the same pattern today. If TrackingManager.canStart allows it, they take the device locale and the SalidaConfig instance, then call v0.a with the current time, a quiet start hour that defaults to 0 and a quiet end hour that defaults to 8. Outside that window the first method hands a BuildingChangeTask carrying the model to the session holder, and the second hands over an ActivityTaskRunner. Inside the window both call Logger2.verbose and move to an IdleState. In every case the task goes through TrackingManager.instance.taskManager, changeState and the holder's session field, and the constructor takes a SessionTracker parent.

The trouble is that the surrounding code has moved on. TrackingManager now keeps its holder in a field called session and stops tracking with holder.enqueue(new StopTrackingTask(holder.stateMachine), true). LocationStateMachine's building field is now a BuildingTracker, and TrackingManager reads its settings through getConfigObject(). So this class has to take a BuildingTracker, fetch the holder from instance.session, build each task from holder.stateMachine and pass it to enqueue with the same true flag. I also want the night-window test to use a helper of our own instead of v0.a from com.google.android.gms.measurement.internal. Our code should not depend on another library's internal class, and the name v0.a says nothing about what it does. The hours probably now live under getConfigObject().synchronization as nightStartHour and nightEndHour. I need to confirm that in the config class.

The same block appears twice here and again twice in WifiScanTask, so pulling it into one shared method is tempting. I will still keep the blocks inline and make them match the WifiScanTask version exactly. That keeps this step a rename with no change in behaviour, and the duplication can be folded into one place later on its own. I will not change the branching, the verbose log or the true argument to enqueue.

A few edge cases need care. Each hour is a boxed value that may be null, so the fallbacks of 0 and 8 must stay attached to each hour separately. The argument order must stay time, start hour, end hour, locale, or the window will flip. Whether the new helper handles a window that crosses midnight, such as a start hour later than the end hour, the same way v0.a did is something I still need to check. If canStart returns false, nothing should be queued at all. Besides WifiScanTask, any other caller of v0.a and any remaining user of SessionTracker, taskManager or changeState probably needs the same treatment.

A test should fix the behaviour from the outside. With the night hours unset, a time at 3 in the morning should queue an IdleState and a time at noon should queue a BuildingChangeTask carrying the given model, or an ActivityTaskRunner for the second callback. Configured night hours should move that boundary. A refused canStart should leave the holder's queue empty.